The LoganSquare mappers for the cart response models, and the other model mappers beside them, do not build against the real Jackson streaming API. They import JsonParser, JsonGenerator and JsonToken from a package named "unnamed" and call single-letter methods such as g(), H(), I(), w(), B(), x() and u() that the Jackson types do not have. These mappers should compile against the standard Jackson core classes. Parsing and serialization must behave exactly as they do now, because existing payloads and the callers that rely on nulls and defaults must keep working.

Right now the cart response mapper imports JsonGenerator, JsonParser and JsonToken from a package called "unnamed". Its parse loop calls g() to read the current token, H() to advance, I() to skip children and f() to get the field name. parseField uses w() for integers and B(null) for strings. serialize uses x(), h(), u(), z() and g() on the generator. LoganSquare's JsonMapper base class expects the Jackson types from com.fasterxml.jackson.core, so these signatures do not line up with what the library calls. The short names are unclear, and nothing in the project gives them a meaning.

To fix it I need to map each short name to the Jackson method that does the same job. The surrounding code makes most of this clear. g() is compared with null and with START_OBJECT, so it is currentToken(). H() is compared with END_OBJECT in the loop, so it is nextToken(). I() is called on non-object input and after each field, so it is skipChildren(). f() is read right after advancing onto a field name, so it is currentName(). w() is guarded against VALUE_NULL and assigned to an Int? field, so it is getValueAsInt(). B(null) gives a nullable string with a default, so it is getValueAsString(null). On the generator, the calls that open and close the object become writeStartObject() and writeEndObject(). h(name) comes before a nested mapper writes a value, so it is writeFieldName. u(name, int) becomes writeNumberField, and z(name, string) becomes writeStringField. The generator's g() happens to share a letter with the parser's g() but means end object here, so I must not rename by letter alone.

I could add a thin adapter that keeps the short names and forwards them to Jackson. That would leave the unclear names in place, though, and add a layer that LoganSquare itself does not expect. Calling Jackson directly is cleaner and matches the library's own generated mappers.

Behaviour has to stay the same. A non-object input, JSON null included, is skipped and returns null, even though a CartResponseData1 has already been built. Unknown keys fall through to the empty else branch, and skipChildren after each field keeps the loop on field names. An explicit null for "error" or "shop_id" gives null, not 0, because of the VALUE_NULL guard. The serializer still leaves null fields out instead of writing JSON null. The nested "data" field still goes through the CartResponseData2 mapper held in the companion object.

The same rename applies to CartResponseData2, ShopIdentity (including its badges array loop over END_ARRAY), ChatMessage, and probably the rest of the mappers that import from "unnamed". ChatMessage uses different short aliases, g04, oz3 and zy3, for the same three types, so I have to work out which is which from how each is used. I still need to check that nothing else in the project depends on the "unnamed" package before it can go.

A test should do a round trip for CartResponseData1 with all fields set and check that the output matches the input. It should cover an explicit null for error and for shop_id giving null, and a missing message keeping its default. A top-level null or array should parse to null, and an unknown key holding an object should be skipped while later fields still parse. Serializing an instance with null fields should leave those keys out of the output.